The shared profile text pools are named after their position, not their content: tipsPrimary, tipsQuinary, textsFive, lowFeedback and so on. Because of this, callers and tests cannot tell which list holds nicknames, signatures, bottle messages or quiz feedback. Callers should be able to tell what each pool holds, and mistakes like the empty-signature path producing a "name" should be easy to spot.

Today the quiz result screen works like this. When questionType is 1 and the score falls in the middle band (5 ≤ answerNum < 8), it takes a random entry from textsFive. The result test then checks that the content TextView's text is in getTextsFive(). The mapping of pool to purpose lives only in comments. RandomProfileStore.pickName is a good example: the name says it picks a name, but it fills the signature field. I am renaming the pools in BoyProfileDefaults by meaning. The quiz feedback becomes the love, personality and rapport low/mid/high sets, and the other pools become bottle messages, bottle avatars, nicknames, signatures and sample dynamics. This touches every caller.

This test only needs to follow the renamed accessor, getPersonalityMidFeedback(). The score range and the icon_dt_jg2 drawable checks stay as they are. The test should still pin down that type 1 with a middle score draws from the personality middle pool. Other callers, such as ThrowBottleFragment and its test, PerfecttheinformationActivity, PersonalDetailsActivityCSSJ and VideoWallFragment, need the same renames. Their comments need updating too.